The generated binding class for the app-battle winners loading tile does not line up with the androidx data binding library. Its lifecycle overrides use unclear method names instead of the ones the library's base class calls. Its constructors take a component type other than the library's own. It casts views to custom skeleton types rather than the platform views the layout provides. It also lacks the variable-setting override the library expects. The class should build and behave as a normal data binding for a layout with no variables, so that inflating the loading tile works.

Right now the class overrides three methods named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write, and invalidation ends by calling MediaBrowserCompatMediaItem. The bodies are clear about what each one does. The first sets mDirtyFlags to 1, invalidates each included skeleton binding and schedules a rebind. The second reports whether any flag is set or whether any include has pending work. The third clears the flags and hands each include to read. The constructors take a BindingComponent. They cast bindings[10] to LoadingSkeletonView for the super call and bindings[1] to SkeletonContainer for mboundView1. onFieldChange is there and always returns false, but nothing handles variables.

The root problem is that these names and types do not match the androidx.databinding base class this binding has to satisfy. That base class calls invalidateAll, hasPendingBindings and executeBindings, schedules work through requestRebind, requires setVariable, and is built from a DataBindingComponent. A method named write is not an override of executeBindings. So either the class does not compile against the real base, or the framework never reaches this logic. The view casts also assume custom classes that the inflated layout probably does not produce, so the constructor could fail on a ClassCastException.

My approach is to rename the three overrides and the rebind call to the framework names and leave their bodies as they are. I also switch both constructors to androidx.databinding.DataBindingComponent and cast to android.widget.LinearLayout and android.view.View. I could try to keep the custom types and bridge them with an adapter layer, but the sibling bindings are moving the same way, so doing the same here keeps things consistent. OnboardingFragmentsBinding, DialogCheerBindingImpl and RewardShimmerBindingImpl all get the same renames, platform casts and a setVariable override. The flag logic stays unchanged: the constructor starts at -1, invalidateAll sets 1, and executeBindings clears it. setVariable returns false because this layout declares no variables, which matches onFieldChange.

The includes need a look. Inside invalidateAll, each ElementAppBattleEntryItem2SkeletonBinding is still invalidated through MediaBrowserCompatItemReceiver. The include is registered with a(...) and passed to read(...) in executeBindings. Those calls only work if the included binding class still exposes those names. If its own overrides are being renamed elsewhere, these call sites probably have to follow. The superclass, AppBattleWinnersLoadingTileBinding, also has to accept a DataBindingComponent and a plain View for its third argument. That file is not among these, so I need to confirm it moves in step. The layout XML also has to give a LinearLayout at index 1 and a View at index 10.

A test should inflate the loading tile layout and check three things. Construction succeeds with the platform view casts. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. It should also confirm that setVariable returns false for any id. Finally, it should check that invalidating the parent marks the included skeleton bindings as pending too, so the delegation to the includes is covered.